Tapping a device tile on the main screen misbehaves when the device has no connection state or no on/off status. A device with no state should do nothing when tapped, matching its empty tile. A switch with no status is shown as on, so a tap should switch it off.

In MainActivity's item click handler, the tapped device's state comes from getState() into an int. When the state is null, unboxing it probably throws, so tapping such a tile crashes instead of doing nothing. The switch branch also passes getStatus() straight into keyControlThread, which breaks the same way for a null status. show() already treats a missing state as unknown and a missing status as on, so the click handler should read them the same way. A missing state becomes -1, which matches neither the 0 nor the 1 branch, so the tap is ignored. A missing status becomes 0, the value a switch that is on sends. I'd rather match show() than add a separate rule, so what the tile shows and what a tap does can't drift apart.

The HomeTest case sets L1's state and S1's status to null and logs in. It clicks the first item of the grid holding the TV tile directly through performItemClick. It then checks that the socket tile has the connect2 icon, taps it, and waits for "socket-S1-1" to be executed. Last, it checks that nothing mentioning L1 was executed. For onScreen to find the tiles, the pager probably needs notifyDataSetChanged after its pages are filled.